ManageAccountSignInViewModel is hard to read and hard to trust because its plumbing goes through unclear helper names instead of the standard coroutines and lifecycle APIs. Examples are Sentinels.wrap, ViewModelScopes.viewModelScope(this), a bare SharingPolicy(...) constructor and FlowLaunching.launchCollect. The same is true in other view models in the project. Please express this view model's state holders, scope use, sharing policy and flow collection with the ordinary kotlinx.coroutines and androidx.lifecycle calls. Behaviour must stay the same: same initial loading state, same sharing timing, and the same drop-while-busy task handling.

The view model has two state holders: a loading flag starting at false, and a TitledItem starting at LoadingState3 with the sign-in-and-recovery title and the generic loading label. Both are built with Sentinels.wrap. uiState combines them and shares the result with FlowSharing.stateIn in the scope from ViewModelScopes.viewModelScope(this), using SharingPolicy(0L, Long.MAX_VALUE). The init block passes the lock-state flow, mapped through LockStateHandler, to FlowLaunching.launchCollect. launchTask launches through the same scope helper. None of these names says what it really is, and the constructor already takes a SavedStateStore, which needs a clear import.

I'll map each helper to its plain counterpart. The state holders become MutableStateFlow. The scope comes from the androidx viewModelScope extension. The policy is SharingStarted.WhileSubscribed with the same two arguments, imported under the SharingPolicy alias so the call site barely changes. The lock-state collection becomes launchIn on that scope. I keep FlowSharing.stateIn, CombinedFlow, TransformedFlow and the other constructs as they are: their meaning is less clear, and swapping them risks changing behaviour for no gain here. I could instead document the helpers and leave them, but other view models are moving the same way, so matching them keeps the code consistent.

I need to watch the types and the timing. The loading flow infers Boolean from false. The UI-state flow must keep its explicit TitledItem type argument, or it would narrow to LoadingState3 and later assignments would fail. The stop timeout of 0 and replay expiration of Long.MAX_VALUE must carry over exactly. In launchTask, a new task must still be dropped, not queued, while currentJob is active. The completion handler must still be attached before the job is stored in currentJob. Imports for SavedStateHandle (as SavedStateStore), viewModelScope, launchIn, MutableStateFlow and the SharingStarted alias go at the top.

A test should check four things. First, uiState starts with the loading-state value. Second, it updates when either source flow changes while subscribed. Third, lock-state collection begins at construction and stops when the view model is cleared. Fourth, calling launchTask twice while the first job runs starts only one job.